The pay-apply form test only drives the invoice group through the picture path. It never checks that this group also takes file attachments. It should open the group's 添加附件 entry and pick a file from device storage through the file picker. It should then confirm the file appears in the form and that submitting succeeds. The reimburse form's invoice group, by contrast, is pictures-only, so the two behaviours need to be told apart and held in place.

Right now the AddPayApplyActivity test taps tvSubmit by id twice. The first tap confirms the "请选择冲账发票" toast. The second comes after AppStart.addPicture and expects the form to finish with "提交成功". So only pictures are exercised, and nothing shows that 添加附件 on this form leads to a file chooser whose choice lands back in the form. I want the test to go through the visible text instead: clickText on "提交" asserts that a button labelled 提交 is actually reachable, which a tap by id does not. After the picture, I write a small file, 文具发票.txt, into external storage, mark storage as mounted, and grant PermissionsUtils.readAndWrite through the application shadow. Without those, the picker probably has nothing to list or is refused.

Then I click 添加附件, open the next screen, check that it lists the file, pick the row, and assert that the form now shows the file name before submitting. The file name is the edge case worth pinning, because it proves the picked file comes back to this form. I keep addPicture in place because the picture still satisfies the invoice requirement. Alongside this, the reimburse test should assert that its invoice group offers no 添加附件 and no visible tvOtherAction strip. That gives a contrast for this one. The old pickImage helper is no longer needed, and its callers move to addPicture.